Localized strings are fetched from the database by typing raw key strings such as "BTN_comment" directly at each call site, and the same keys are repeated across several activities. A typo in a key fails without any warning. Resource keys should be defined once and shared so every screen refers to the same key.

In ActivityWriteComment, the comment button text and the edit field's hint come from mDatabaseManager.getResourcesByLang(mLocale, ...) with the literals "BTN_comment" and "LBL_commentplaceholder". The same "BTN_comment" literal also appears in ActivityReportSent and ActivityDetails. A misspelling compiles fine and probably only shows up as a missing or empty label at runtime. I'm moving these keys into ConstantsApplication, since some of the activities already import it for extras. That beats a per-class private constant, which would still leave the key duplicated across files.

The values must match the current literals exactly, or lookups break. The comment key becomes RESOURCE_COMMENT, shared with the other activities. The placeholder becomes LBL_COMMENT_PLACE_HOLDER. That name doesn't follow the RESOURCE_ prefix the others use, and whether to rename it still needs a look. The other activities get the same treatment for their keys. A test should check that each constant equals its old literal and that the button text and hint resolve for the default locale.